The onboarding screen's privacy-policy and terms-of-service links still remember their click actions through the opaque `s4.b_2.t` helper. Other screens now use the shared remember-action helper. These two links should follow that same convention, so that click handling stays consistent and readable, with no change in behaviour.

In OnboardingScreensKt, the privacy-policy and terms-of-service links each build a LinkAction once, with codes 5 and 6. Each stores it through composer.e0 and then passes it through s4.b_2.t, cast to V8.a_2, before handing it to ApprovalActionButtons.LinkText. AccountComposables wraps its callbacks the same way and is moving to app.ui4.SectionHelper.rememberAction. ContentLambda also calls SectionHelper.rememberAction on a V8.a_2. The onboarding screen is now the odd one out, and its helper name says nothing about what it does.

I will swap only the wrapping call at both LinkText sites. I will keep the cast to V8.a_2, the composer argument, the null modifier and the 0 flags exactly as they are. The remember-and-rebuild logic around LinkAction stays untouched, so the same instance should still reach the helper across recompositions. I still need to confirm that rememberAction accepts V8.a_2 and matches the old helper's semantics. A test should check that tapping each link still fires onPrivacyPolicy or onTermsOfService respectively.